The shape-fusion game engine has accumulated small readability problems that make it harder to maintain. It has casts that do nothing, such as converting values that are already integers and casting list elements that are already typed. A loop variable is declared as a plain Object even though the collection holds game objects. It also has an awkward leftover name ("boxesHeight1") and a misspelled one ("accumilator"). Please tidy these up so the code reads cleanly and compiles without redundant-cast or unchecked warnings. Layout, puzzle generation and tile-distribution behaviour must stay exactly as they are.

The engine currently computes its layout constants and per-round geometry with several casts that add nothing. `RESULTS_MARGIN` is declared as an `int`, yet the `resultSize` calculation casts it to `(int)` again. `HORIZONTAL_SPACING` is written as `(int) ShapeFusionPanelGameObject.BORDER_WIDTH * 2`. That cast binds only to `BORDER_WIDTH`, not to the product. Since the cast makes the product an `int` whatever type `BORDER_WIDTH` has, this line alone does not show that `BORDER_WIDTH` is already an `int`. I'll confirm that in the panel class before dropping the cast, because if it were a float, dropping it would stop the code compiling rather than quietly change a value.

In the change-application loop, `indices.get(i)` is cast to `Pair<Integer, Integer>`. That is an unchecked cast which suggests the list was once raw. If `indices` is declared with the `Pair<Integer, Integer>` element type, which seems likely, the cast is redundant and I can remove it. I need to check the declaration to be sure. The sprite-generation loop iterates `mObjects` as `Object obj` and then does an `instanceof ShapeFusionPanelGameObject` check. Typing the loop variable as `BaseGameObject` states what the collection actually holds and makes the intent clearer. That depends on `mObjects` being declared with `BaseGameObject` or a subtype as its element type, which I also want to verify. I'm keeping the `instanceof` check and the downcast, because not every object in the list is a panel.

The naming issues are purely cosmetic. `boxesHeight1` has a stray suffix, and no `boxesHeight` sits beside it in the method that would justify the `1`. I'll rename it to `boxesHeight` and update its single use in `boxesTopOffset`. In `getTileDistribution`, `accumilator` becomes `accumulator`, both where it is declared and where it is incremented and compared against `randomInt`. Both are local variables, so no other file is affected.

Making larger changes alongside this would be tempting. Examples include turning `boxesTopOffset` into an integer or restructuring the weighted-pick loop. I'm deliberately not doing that. The aim is zero behavioural change, and every arithmetic expression keeps its exact operand types and order. In `resultSize`, the operands were already integers, so dropping the cast leaves integer division unchanged. In `boxesTopOffset`, the float/int mix is identical. The `randomInt <= accumulator` comparison and the `index++` progression are untouched, so the same weights select the same tile distribution.

The edge cases to watch are compile-level rather than runtime. If `BORDER_WIDTH` is not an `int`, the spacing constant will fail to compile. If `indices` or `mObjects` are raw or differently typed, the loops will fail to compile. I'll adjust only after confirming those declarations, and I don't expect anything else in the project to need changing.

For tests, I'd pin down the layout arithmetic using the documented example: width 1000, spacing 10 and margin 20 should give a `resultSize` of 232, and the centring offset for three answers should be unchanged. I'd also check that `getTileDistribution`, given a fixed random seed and difficulty, returns the same distribution index as before. Finally, I'd confirm that after a round is set up, every panel in `mObjects` still has its sprite generated.